The folder chat search flow no longer takes the global search use case or the chat storage reader. It now needs the cache owner's credentials. Its Dagger factory still asks for and passes the old seven dependencies, so it no longer matches FolderChatsSearchFlow's constructor. The build breaks, and the graph would keep creating objects the flow never uses. The factory should ask for exactly what the flow needs now, in constructor order, and keep handing out a fresh instance on each get(). Its comments should describe the new set correctly.

Today SearchResultsFactory holds seven providers. They are for ChatFilterFactory, MessengerCacheStorage, GetCurrentOrganizationUseCase, GlobalSearchFlowUseCase, FenlaViaDisplayDataUseCase, ChatStorageReader and CoroutineDispatchers. Each get() reads all seven and passes them to newInstance, which calls the FolderChatsSearchFlow constructor in that order. The static create mirrors the private constructor. Two comments give the count as seven: one on get() and one on newInstance.

The need comes from the flow's constructor. It drops GlobalSearchFlowUseCase and ChatStorageReader and takes a CacheOwnerCredentials in the slot just before the dispatchers. So the order becomes chat filter factory, cache storage, current organization use case, fenla display data use case, cache owner credentials, then dispatchers. newInstance has to follow that exactly, and everything upstream of it has to follow too: the fields, the private constructor, create, and the argument list in get(). The imports change the same way. The global search and chat storage reader imports go, and the storage package's CacheOwnerCredentials comes in.

I could keep the two old providers as fields and just stop passing them on. That would compile. But Dagger would still need bindings for them, and since get() reads every provider, it would build a global search use case and a storage reader on each call and then throw them away. Wrapping the new dependency in a lazy provider is another option, but nothing in this factory does that. Every dependency is a plain Provider read eagerly, and the flow's constructor takes a CacheOwnerCredentials value directly. So I mirror the constructor one-to-one and keep the eager per-call reads. A new FolderChatsSearchFlow comes from each get(), as the comment promises.

On ordering, the six parameter types are all distinct now. Any accidental swap in newInstance or in get() fails to compile rather than slipping through. The newInstance comment still holds: several of the parameters share no type, and the order is kept for readability anyway. I only change "seven" to "six" in both comments. CacheOwnerCredentials takes ChatStorageReader's position, so the dispatchers stay last. That keeps the tail of each argument list easy to compare against the old one.

Outside this file, whatever calls SearchResultsFactory.create probably still passes seven providers. That is most likely the generated component or module wiring, and it needs to drop the two old ones and supply a CacheOwnerCredentials provider in fifth position. I also need to check that a CacheOwnerCredentials binding is reachable from the scope this factory lives in. If GlobalSearchFlowUseCase or ChatStorageReader bindings were kept only for this flow, they may now be unused. I should look for other consumers before touching them. The surrounding renames in sibling factories change alongside this, but I am not relying on them here.

A test should pin down three things. First, get() returns a FolderChatsSearchFlow built from the values of the matching providers, with the credentials reaching the flow as its credentials argument. Second, two get() calls give two distinct instances, and each provider is queried once per call. Third, create followed by get works with exactly six providers, so a graph missing the credentials binding fails early and not at runtime.